Editing a custom model's info with no tag chosen, such as only renaming it, wipes the model's categories on the backend. A model created under "people" ends up with no categories after a rename. Saving an edit without touching the tag should keep the categories the model already has, so users don't silently lose how their model is filed.

Today MyModelsEditInfoViewModel.onSaveClick builds an empty details list whenever tag is null or empty, and puts only the tag in it otherwise. The edit request then carries that empty list, and the backend probably takes it as the full new set of categories, so a plain rename clears them. When there is no tag, I want to fill details from the categories the model already has. The user's model list in modelManager.customModels already holds those, so I look up the entry whose modelId matches name. That name is the model's id in this comparison is worth a quick look. If the list isn't loaded or has no match, details stays empty, as it does now. I could instead leave details out of the request, or have the backend treat an empty list as "no change". Both would change the request contract or the server. Filling the list on the client keeps the request shape as it is.

The job test should cover the full flow. At creation it opens the category sheet from textViewSix, waits for categoriesAdapter to have items, and picks the "people" radio button before confirming. After the existing rename to "Ada's tabby" goes through, it checks that the backend model's categories are still ["people"], next to the existing name and publish-state assertions.